The chart view's init code has a private helper whose name misspells "Dependencies" as "Dependecies". The comment in `init` repeats the typo. It makes the code harder to search and looks careless. The name should be spelled correctly everywhere it appears, with no change in behaviour.

`ChartView.init` calls `initPlotViewAndDependecies` after `initCurrentPointInfoView` and `initSelectTimeIntervalView`. The comment above that call uses the same misspelling. The comment explains why the order matters: `initPlotViewAndDependecies` stores `currentPointInfoView` as `plotHelper.crosshairListener`, so the info view must exist first. Anyone grepping for "Dependencies" misses this method. I am only renaming it and keeping its body and its place in the init sequence. Reordering the calls would break both the crosshair listener wiring and the draw order the comment describes.

The method is private, so the only references are probably the declaration and the single call in `init`. A quick project-wide search should still confirm nothing else, such as a reflective lookup or a test, uses the old name. I am fixing the comment in the same pass so it matches the new name. No test is needed beyond the build succeeding and the chart still drawing and responding to the crosshair as before.